The timer event ids for per-session timers (receive timeout, send timeout, delayed connect, connect timeout) are built from hex literals repeated across the abstract net service and the NIO service. Nothing ties these literals to the event kinds the timer handler dispatches on, so a typo or a later renumbering could quietly break a set/kill pair or the dispatch. Each event kind should have one shared definition that every place building an id uses.

Today each id is the session id shifted left by 32, OR-ed with a literal for the kind: 0x80000000L for the receive timeout and 0x80000001L for the send timeout, in both the set and kill methods, and 0x80000004L for the delayed connect. The NIO service writes its connect-timeout id as (0x03 & 0xFFFFFFFF) | 0x80000000L, a different form for the same pattern. The timer callback probably decodes the low 32 bits and compares them with its own values, so every site has to agree with it by hand. I want each site to OR in a named event constant, such as UNRECV_TIME_EVENT, UNSEND_TIME_EVENT, DELAYCONNECT_TIME_EVENT or CONNTIMEOUT_TIME_EVENT, so that building and decoding use one source.

The subtle part is widening. If these constants are ints with the top bit set, OR-ing one straight into a long sign-extends it and sets all of the upper 32 bits, wiping out the session id. So every use masks with 0xFFFFFFFFL first. That mask matters at every site, including the kill paths, because killTimer has to get exactly the id that setTimer stored. I still need to confirm the constants' values and that the timer dispatch compares against the same constants. A test should check, for a few session ids, that the upper 32 bits of each id equal the session id and the lower 32 bits equal the event constant. It should also check that setting and then killing the receive and send timeouts uses the same id.